The app's analytics calls are inconsistent. The subscribe button logs different event names depending on the screen: onSubscribeClick in one place, onSubscribeToggle in another, onSubscribe in a third. Album and card subscriptions can't be told apart in reports. We want page tracking and content events to go through one consistently named reporting entry point, with clear event names.

In this fragment, the `t()`/`u()` lifecycle hooks call `Analytics.onPageStart` and `Analytics.onPageEnd` with "CardDetailFragment". The subscribe handler calls `Analytics.onSubscribeClick(getContext())` after it either unsubscribes or subscribes the current card. Elsewhere the same user action is logged as `onSubscribeToggle` or `onSubscribe`, so the event data is fragmented. The fix is to move every caller to a single reporting class. Page start and end become uniform calls, and subscription events get names that say what was subscribed. A card subscription here becomes a content-view subscribe, which matches `RecycleCardDetailFragment`. The album activity gets a separate album-view event.

I'm not adding more methods to the old `Analytics` class. That would leave the scattered names in place. Renaming the calls at every site keeps the events comparable across screens. The subscribe event should still fire on both branches, subscribe and unsubscribe, because it sits after the if/else. Page names stay unchanged so historical page data still lines up. Other callers of `Analytics`, including any I haven't checked, still need a look. A test should confirm that tapping subscribe logs exactly one content-view subscribe event, whichever branch runs.